The tomato-timer code path in this runnable still casts the Sc51TomatoTimerActivity's view model to DeviceViewModel. The SC51 screens now work against MallViewModel, so that cast no longer matches. The runnable should read the device details and MAC from the view model type the activity actually uses. Without that, the timer flow could fail when it looks up the connected device.

Inside g_2's run branch for the tomato timer, the code gets the activity's view model twice, casts it to DeviceViewModel both times, and reads detailLive.getValue() to get the DeviceDetails. The second read also pulls the device MAC. The sibling SC51 screen, the water-intake calculator, already casts its view model to MallViewModel. That is probably the type Sc51TomatoTimerActivity now binds, so the DeviceViewModel cast from the viewmodel package is stale. The fix is to import MallViewModel from k8 in place of that DeviceViewModel and change both casts. The local names can stay as they are. I could drop the casts or go through a shared supertype, but the code already casts explicitly and reads detailLive on the concrete type, so swapping the type keeps the change small.

I still need to confirm that MallViewModel exposes a detailLive field of LiveData<DeviceDetails>. The sibling activity reads deviceDetails, not detailLive, so this is not certain. I also need to confirm that Sc51TomatoTimerActivity's generic view model parameter really is MallViewModel. If a null currentDetails leaves str null, that behaviour stays the same. A test should start the tomato timer activity, run this branch, and check that it resolves the MAC from detailLive without a ClassCastException.